RtmpVideoFragment still calls two RoomActivity methods by their old names, updateVideoState and onAnchorNotInList. RoomActivity and other room classes are moving to new method names, and the fragment must call the new ones so the video room builds and behaves as it does today.

In RtmpVideoFragment, notifyRoomActivity(stop) checks that the host is a RoomActivity and passes the stop flag to updateVideoState. The refresh path calls onAnchorNotInList with the watched anchor id when room.isInPcList says that anchor is no longer in the PC list. The methods behind these calls are being renamed as part of a wider naming pass. The same pass touches RoomDrawerAdapter.setCurrentIdx and RtmpAnchorView's isOutOfScreen and startPlayback. So the fragment's call sites have to follow: setCloseSmallVisible(stop) and onPcAnchorRemoved(id).

I am keeping the arguments, the instanceof guards and the conditions as they are. This is a rename only, and I am not adding compatibility aliases in RoomActivity. The fragment itself has local calls named showAnchor. I still need to check that RtmpAnchorView.showAnchor does not clash with them and that every other caller of the renamed methods is updated. The check is a clean compile and a run confirming the close-small control toggles and removed-anchor handling still fires.